The phone number input view checks validity by calling an opaque method on the country code picker, `w()`. Nothing says what it checks, so any reader has to guess. The validity checks should read clearly as "is the full number valid" and behave exactly as they do now.

The view reads validity from `codePicker.w()` in two places. One is the initial `onValidityChanged` call made right after registering the number field and the validity listener. The other is `isNumberValid`, which also treats a blank field as valid. The name `w` says nothing, and it is unclear why the picker exposes it that way. I'll switch both call sites to the picker's descriptive `isValidFullNumber` property, which I take to be the full-number check that `w()` also gives. I should confirm they really are the same thing and not look-alikes that differ for partial input. Other code calling `w()` probably needs the same treatment, so that's worth a search.

Behaviour should stay the same. The initial tint should still come from full-number validity. `isNumberValid` should still return true for blank or whitespace-only text. A test should cover three cases: a valid full number, an invalid partial number, and a whitespace-only field.